The audio activity's code is hard to read and carries clutter that does nothing. The cache-service connection handler checks the length of constant strings and juggles several aliases for the same service. Some fields, parameters and locals have names that say the wrong thing, such as a cache controller called a playlist handle. There are duplicated menu checks, intent extras read and then thrown away, a branch that only declares an unused local, needless casts, array wrapping and boxing, and raw strings used where platform constants exist. I want this cleaned up so the file is easier to maintain, with no change in behaviour.

This is a readability pass over the activity, and the constraint is that nothing observable may change. Most of what I'm touching computes nothing or repeats work. In the service connection's onServiceConnected, the code takes the length of the literals "audio_cache.dat" and "Audio563285_cache.dat" and tests that it is greater than zero. These literals are not empty, so both checks are always true. It also copies cacheService into audioCacheService and audioCacheService2, which means three names for one object. I'll drop the length checks and use cacheService directly. The nested register, save and switch logic stays exactly as it is, and so does the condition that starts AudioCacheLoader with the FILENAME and MERGE_AND_DELETE extras.

Some names are misleading. The AudioCacheController field is called playlistHandle, but it holds a cache controller, so I'll call it cacheController. Its only other visible use is the reset to null in onServiceDisconnected, which I'll update too. isNewHtml receives a stream location, so its parameter becomes location. The comparison against lastBadHtml stays the same, including returning false for null. In CacheSyncTask, the datFilename locals hold the result of getCacheFilePath, so filePath describes them better.

Next is dead or repeated code. In onCreateOptionsMenu the share item is null-checked and given SHOW_AS_ACTION_ALWAYS, then checked and given the same action again before the icon is set. One check and one call are enough. The getBooleanExtra("fromNotification") call in the intent handling and the PLAYER_TYPE getIntExtra call in the state receiver both throw their results away. Reading an extra has no side effect, so both can go. In CacheSyncTask.doInBackground, the else-if on activity.playlist does nothing except declare an unused local, so I'll remove it.

Then there is leftover ceremony. The AsyncTask execute calls wrap single arguments in explicit arrays, but execute takes varargs, so I'll pass item.location and the asset descriptor directly. Because item is now captured directly in the TagReader listener callbacks, the finalPendingItem copy is no longer needed. That only compiles if item is effectively final, so I still need to check it isn't reassigned in that method. The cast on getParcelable("GettingTrackInfo") should be unnecessary since the method is probably generic, and the compiler will confirm that. Boolean.valueOf and booleanValue() become autoboxing. Unboxing in onPostExecute can't hit null because doInBackground always returns a boxed primitive. In the write-settings check, Audio563285.this becomes plain this. The method belongs to the activity, not to an inner class, so it refers to the same object.

For literals, the storage checks compare against "mounted" and "mounted_ro", which are the values of Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. The permission calls spell out "android.permission.WRITE_EXTERNAL_STORAGE", which Manifest.permission already provides. Switching to the constants changes no values. It does need an import of android.Manifest, and I have to make sure it doesn't resolve to the app's own generated Manifest class. I'm deliberately not rewriting the permission flow itself. The rationale dialog still reads pendingRequestCode when the button is clicked, as its comment says, because changing that would be a behavioural change and not cleanup.

Verification is mostly about preserving behaviour. The project has to compile, which proves the cast, the varargs and the effectively-final capture are all valid. Tests should pin down the following. On service connect, the shared cache is switched or registered exactly as before, and the per-activity cache loader is started only when the file isn't marked as not found and isn't the current cache. The track-info dialog still shows the title and description of the right item. The share menu item keeps its icon and always-show action. Cache sync still treats read-only storage as usable and still refreshes the list only when some cache state changed.